In the cookie-backed API client's constructor, two local variables have names that say little about what they hold. `addParamsInterception` reads as if the interceptor adds query parameters, and `cj` is cryptic. Rename both to reflect what they are, so the OkHttp setup reads clearly. Behaviour must stay exactly the same.

In the `CookieApiClient` constructor, an anonymous `Interceptor` is stored in `addParamsInterception`. The comment above it calls it an application interceptor that runs before OkHttp adds its own headers and jar cookies. It works from `chain.request()`, so it probably sets request headers rather than adding parameters, and the name misleads. The `PersistentCookieJar` built from a `SetCookieCache` and a `SharedPrefsCookiePersistor` sits in `cj`. I plan to rename them to `headerInterceptor` and `cookieJar`. Before I commit to "header", I still need to read the rest of the `intercept` body to confirm that it really only touches headers.

Both are locals used only in the builder chain, in `.cookieJar(...)` and `.addInterceptor(...)`, so only those two call sites change. Nothing outside the constructor can depend on them. The timeouts, `retryOnConnectionFailure(true)` and the order of the builder calls stay the same. Since this is a pure rename, the existing request behaviour is the only thing to check, and I add no new test.